In PartymemFragment, the response handler parses the reply into a PartymemModel but keeps it in a variable called eduspaceModel. That name looks copied from another screen. It makes the code read as if it handles education-space data when it is the party-member list. Several other fragments have the same kind of leftover or meaningless names. The wanted outcome is local names that say what they hold, so the handlers can be read and maintained without confusion. Behaviour does not change.

The handler first rejects an empty message with "数据错误". Otherwise it calls PartymemModel.objectFromData and checks the result for null. It then compares the error code to "200". If the returned list is null or shorter than App.questCount, it turns off pull-to-load-more on xlvContent. Last, it either replaces the adapter contents (refreshType 0) or appends to them through partymemItemAdapter. On a non-200 code it shows the error code in a dialog. All of this works. The only problem is the variable eduspaceModel, whose name points to an unrelated model and misleads anyone reading the flow.

I am renaming it to partymemModel, matching the type and the adapter name. It is a local variable, so every use sits inside this method and nothing outside it needs to change. I am keeping the rest exactly as it is. That includes the odd triple parentheses around the null check, the dangling else-if, and the dialog showing getErrorCode rather than getShowMessage as other fragments do. Changing any of those would turn a pure rename into a behaviour or style change, and I want this to be safe to review at a glance. The same cleanup goes into the sibling fragments in the same pass: TeacherTabFragment, HomeFragment2, ClassroomshowFragment and ChildHealthTabFragment.

No test has to pin new behaviour, because there is none. The check is that the code compiles, that no eduspaceModel reference is left in this method, and that the null, short-page, full-page and non-200 paths still take the same branches.